The tests for the improve-information screen each open with the same three steps: make a new phone number, register it through the API, then log in on the login screen to get the intent that starts this screen. That repetition hides what each test is really about. The result of the setup should stay the same, a freshly registered student logged in with the screen's starting intent in hand. But that setup should be stated once and read as one step, so each test shows only what it checks. Nothing under test should change.

In this test class, completeTheProfile, anotherSchoolDropsTheEarlierDepartmentAndClass, listsThatFailToLoadSaySoAndTheirRowsWait and departmentsAndClassesThatFailToLoadSaySoAndTheirRowsWait all begin the same way. Each calls newPhone, then registerByApi with that phone and PASSWORD, then loginOnScreen with both, and uses the returned Intent to start ImproveImformationActivity. The phone number is never used again after login, so the local variable only adds noise. In listsThatFailToLoadSaySoAndTheirRowsWait there is also a session local that is read from ACacheUtils and used once to remove the token from server.tokens. The later department test already does that removal inline.

I'll put the three steps into one package-private method in this class that returns the login Intent. I'll call it loginNewStudent and give it a short doc comment saying it registers a student, logs in on the login screen, and that the login screen then starts this screen. I'm keeping it in this class, not LoginTestBase, because only these tests need this exact sequence. Other tests that extend LoginTestBase may want the phone back or a different password, and returning only the Intent would not suit them. The other test bases are gaining shared helpers such as keys and untilFirstKey in AppTestBase, but that is about upload waiting and has nothing to do with this. I'll also inline the session lookup so both token-removal tests read the same way.

The order of the calls must stay exactly as it is. Registration has to happen before the login, and the token is read from ACacheUtils only after loginOnScreen returns, because the cached user info is what login fills in. In completeTheProfile, token() is still called after the helper returns, so it sees the same logged-in state it sees now. Each test still gets a fresh phone number, because newPhone is called inside the helper on every call, so tests do not share a student.

No production code changes, and no new assertions are needed. The point is that the existing tests keep passing unchanged. The helper should produce the same intent and the same server state as before, so the toast waits and picker checks behave the same. If any test later needs the phone number itself, it can go back to the explicit steps.